Two kinds of data do not survive a round trip. A stored payment method whose account name or password contains a comma shifts every later field when read back. A method built from a string can also leave its last two data fields unset.

The packet client has several faults. Packets sent before it connects, or while a write fails, can go missing. Repeated sends while it is offline each start their own connection attempt. A frame that arrives after stray bytes is not read.

Each stored field should read back exactly as written. Every packet should go out once, over one connection, and every complete frame should be read.

`ClsPayMethod.AsString` joins the fields with commas and writes each one raw, and `FromString` splits them back by position. So a password like "brass,4" puts the text after the comma into Data, and each later field moves along by one. There is a second fault. The constructor that takes a string never runs the no-argument constructor, so Data and Data2 start as null. `FromString` stops assigning at the first missing trailing field and keeps the earlier values, so a short string leaves those fields null, and `AsString` then writes out the text "null". I can chain that constructor to `this()` so every field starts empty. I can escape each field, writing % as %25 and a comma as %2C. Doing percent first on the way out and %2C first on the way back keeps a literal "%2C" in the data intact. The other choice is a different separator, but a password could contain that separator as well, and escaping keeps today's layout. Old stored strings read the same unless a field happens to hold a literal "%2C" or "%25", which seems unlikely.

In `ClsPacketClient`, `SendPacket` appends to OutBuff. When the client is disconnected it calls `DoConnect`, and the comment there says each such call starts a new background connection. Two offline sends can therefore race two sockets. The status flags are plain fields that are read and written from several threads. `SendDataToNetwork` writes on its own thread. If the socket is closed or the write throws, it only logs, and that data is lost. My plan has four parts. I will make the flags volatile. I will make `SendPacket` synchronized and have `DoConnect` start nothing while an attempt is already running. Data that fails to write goes back to the front of OutBuff through a synchronized helper, so it leads the next send. I will also drop the line that clears Started at the end of the socket-closing path. That reset probably lets `ResumeConnection` or a later send start a second connector while the first one is still retrying.

Frame parsing has its own bug. The packet parser finds the start marker and then looks for the end marker from the start of InBuff. If leftover bytes hold an end marker before the start marker, PEnd comes out before PStart and the real frame is never taken. I will search for the end marker from PStart, so the junk ahead of the frame is dropped along with it.

Some other things change alongside these. `ScrBookPayment` throws away the result of `GetCardIcon` and always shows the Visa icon, so I will use the returned icon. It also passes the text size through dp(), but setTextSize already takes scaled points, so that call should take 10 directly.

For tests, the pay-method case should use a password that holds both a comma and a literal "%2C". It should check that the value reads back unchanged and that Data and Data2 come back empty rather than null. The packet test needs a small helper on the test side that waits for a status to appear and reads a given number of frames off a socket.

The packet test calls `Connect` against a free port where nothing is listening yet. It queues A and B, and only then opens a server on that port. It should check that "Connected" is reported and that C, sent afterwards, arrives after A and B in one ordered stream. Next the server writes an end marker with junk ahead of it, followed by a real Host/Id frame, and the test checks that the frame arrives. Then the server closes the socket, and the client's own task must connect again. After that, `ResumeConnection` must start no second connection, D must arrive exactly once, and after `ShutDown` the stream must end with no further frames.